When a topic group has no challenge count available, its label reads "null Challenges" instead of a sensible number. The label should read "0 Challenges" in that case, so users never see a raw null in the interface.

In two places in TopicGroupLambda the code finds a count object. If it finds none, count stays null. It then sets challengeCount to null when count is null, or to count.challenges otherwise. That value goes straight into a StringBuilder ahead of " Challenges". StringBuilder.append on a null Integer writes the text "null", so a missing count shows up as "null Challenges". The fix is to fall back to 0 and hold the value as a primitive int. The text is then always a number and no boxing is needed.

The other option is to hide the label or change the wording when the count is missing. That would change layout behaviour I have not checked, so a zero default is the smaller change. I am assuming count.challenges is itself a primitive int; if it is a boxed Integer, assigning a null field to an int would throw, so I need to check that. Both branches carry the same logic, so both change together. A test should check that a missing count renders "0 Challenges" and a present count renders its value unchanged.